The onboarding fragment for choosing a training goal calls its framework APIs through short, unclear method names: j2 for arguments, m0().l() with r, h and j for the fragment transaction, c() on the Glide request, and b1, g1, r1 and w1 as lifecycle overrides. This makes the screen hard to read and maintain. It also breaks with the sibling onboarding fragments, which are being moved to the standard AndroidX and Glide names. The fragment should use the standard names while keeping its behaviour: the same back-stack tags, animations, arguments and images. It should log the view the same way the other screens do.

Today the fragment builds itself with a "firstLunch" boolean passed through j2. In b1 it reads that boolean back through W(), creates the PreferenceStore from Y(), and gets the vibrator from R() after a null check. It then logs the screen with AppConfig.logScreen("Goal"). Moving to the often-time screen, it opens a transaction through m0().l(), sets the slide animations, and calls r, h("time_training") and j. goBack calls m0().X0("training_goal", 1). The images load through Glide with c(). The names give no hint of intent. A reader has to guess that b1 is onCreate, that g1, r1 and w1 are onDestroy, onPause and onResume, and that the transaction calls are replace, addToBackStack and commit.

I am going to rename each call to its public AndroidX or Glide equivalent one for one: setArguments, getArguments, getContext, getActivity, getParentFragmentManager().beginTransaction(), replace, addToBackStack, commit, popBackStack, centerCrop, and the real lifecycle overrides. I prefer this to adding a helper layer around navigation. A helper would hide the problem and leave this file out of step with LevelTrainingFragment, OftenTimeFragment and PlaceYourTrainingFragment, which get the same plain renaming. The logging call becomes AppConfig.logViewAppeared so it matches what OftenTimeFragment already uses. The "Goal" label stays the same.

The strings have to stay exactly as they are. "firstLunch" is written by newInstance here and read back in onCreate, so I keep the misspelling. LevelTrainingFragment pushes this screen under "training_goal", and goBack pops that same tag. The flag value 1 means inclusive popping, so going back removes this screen as well. "time_training" has to stay the same for whatever pops it later, which still needs a check. The animation order stays put, so the reverse slide still plays on pop. The getActivity() null guard stays. getContext() inside onCreate should be non-null, since onCreate runs after attach. The odd local name arserGuments and the empty lifecycle overrides can stay, to keep this change focused. The file's imports probably need the same update the siblings get, and any other file that calls the old names still needs a look.

A test should check several things. newInstance(true) should produce a fragment whose onCreate sets isFirstLaunch to true. The navigation step should replace R.id.fragment with OftenTimeFragment and leave a back-stack entry named "time_training". goBack should pop through "training_goal" inclusively. The gender preference should pick the woman_goal or man_goal asset, both with center-crop. The view log should report "Goal" through logViewAppeared.